The network adapter tests cover several mediation networks but not AppLovin. There is no check that the AppLovin mediation network, given an SDK key, actually brings up the real AppLovin SDK under test. Please add coverage confirming that the SDK ends up initialized after the network is set up, so a regression in AppLovin initialization is caught early.

The test class drives each mediation network through a `network(...)` helper and runs suspend calls through `onMain`. `onMain` starts the block on the main dispatcher, then loops, idling the Robolectric main looper and sleeping 10 ms per pass until a result arrives, with a cap of 200 passes. That is roughly two seconds before `result!!` throws. For AppLovin I want to use the real SDK and assert that `AppLovinSdk.getInstance(app).isInitialized` is true after constructing `XMediatorAppLovinMediationNetwork` with an `sdk_key`. The real SDK's startup probably takes longer than the current cap, so I'm raising the loop to 3000 passes. It only waits longer when a result hasn't come back, so the other tests that already finish early stay fast.

I'm not going to exercise loads here the way the other networks do with interstitial, rewarded and banner events. AppLovin's loads need the internet. The SDK can also disable itself at init if a class it needs is missing, which is likely in this environment. So the assertion stays on initialization and does not cover ad events. I'll leave a comment in the test to explain that limit. The test should pin down that the network's init path reaches a fully initialized SDK. A dummy key is enough for that. The new `AppLovinSdk` import is the only other change needed.